The activity's public fields for the about-dialog buttons, the change-country dialog, the version label and the list toggle have meaningless or misleading names. Examples are layoutAlt1 through layoutAlt8, statusText, helpDialog (which actually holds the change-country dialog), firstRunDefault (which actually tracks which filter the list toggle applies next), and permission1/permission2/hlpcnt. Anyone reading the touch-handling code or writing tests has to trace every findViewById call to learn what each field is. The fields should be named for what they hold. Behaviour, drawables, intents and preference keys stay exactly as they are.

Right now the touch listener's about-dialog branch binds seven RelativeLayouts from the about layout into fields called layoutAlt1 through layoutAlt8. Only layoutAlt4 is bound elsewhere, from the change dialog's laysave. The ids say what each one is. laymail is mail, layface is Facebook, laytwit is Twitter, laytubei is the tubi link, laytube is the share button, laypaint is the paint app, and layadsab is the pro-app store link. The numeric suffixes carry no meaning. They also don't line up with the ButtonTouchListener case numbers, so case 8 touches layoutAlt8 but case 12 touches layoutAlt1. The TextView bound from textView4 is called statusText, but its only job is to show " v " plus versionName and to close the dialog through ViewClickListener(1).

Two names are actively wrong. helpDialog is the dialog the long-click handler builds from R.layout.change, and case 15 dismisses it after saving the in-list mark. A comment had to explain that "the dialog closed here is helpDialog". firstRunDefault has nothing to do with first run. Case 18 flips it on every UP. When it is true, the next UP switches to filter 1 with notListedMessage and sets it to false. When it is false, the next UP switches to filter 0 with listedMessage and sets it to true. So the value answers one question: does the next toggle show the not-listed countries? I'll rename it nextShowsNotListed, rename helpDialog to changeDialog, and drop the comment that only existed to explain the old name.

The layouts become mailLayout, facebookLayout, twitterLayout, tubiLayout, shareLayout, paintLayout, proAppLayout and saveLayout, named after their ids and drawables. statusText becomes versionText. On the declaration side, hintText becomes countryNameText. The three SharedPreferences handles become firstRunPreferences, languagePreferences and helpCountPreferences. They still point at the same file with the same keys "frstrun", "lang" and "hlp", and saveLanguage just edits through the renamed handle. I'm renaming in place instead of introducing a holder object or an id-to-view map. These fields are public and read directly by the long-click handler and by tests. A straight rename keeps the access pattern identical and the change purely mechanical.

Everything observable has to stay the same. That covers every listener index (8 through 14 for the about buttons, 15 for save, 18 for the toggle), every pressed and released drawable, the store-URI fallback, the share and mail intents, and the NameNotFoundException path. On that path versionName keeps its earlier value and versionText keeps its layout text while the dialog still shows. The checkbox-dependent saveyes and saveno drawables in case 15 are unchanged too, only the receiver is renamed.

Because the fields are public, every reference has to move together. That means the field declarations in the activity and the long-click handler, which assigns the dialog and binds laysave and textView1. It also means AboutTest, which reads the layouts and the version text by name. Other handlers probably also use hintText, the preference fields or firstRunDefault, and I still need a look through the project for any remaining old names before building. The compiler will catch any I miss, since the old names will simply stop existing.

The tests should pin down that renaming changed nothing. The about test should still see " v 1.0" in versionText. Each button should still produce its drawable pair and its intent URI: market details for proAppLayout, the paint, tubi and Twitter strings, the ACTION_SEND text/plain store link for shareLayout, and SENDTO mailto for mailLayout. The https fallback for proAppLayout should still be covered, and clicking versionText should still close the dialog. It would also be worth one assertion that pressing save dismisses changeDialog, and that two UPs on checkLayout alternate between notListedMessage and listedMessage.